The CardSet method that decides whether one set can be played on top of another is named containsAll. The name suggests a subset check, but the method actually applies the game's beating rules: a higher card, suit ordering at the same rank, same type and length, and cutting a 2 with four of a kind or three consecutive pairs. The misleading name makes the AI advisor and its comments hard to read, and invites misuse. The method should carry a name that says what it does, with behaviour unchanged, and every caller and test updated to match.

CardSet.containsAll takes an Array<CardModel> and returns CardSetRules.beats(cards, array). It has nothing to do with collection membership. It answers whether this set may be played over the given cards. The test decidesWhichSetBeats shows what it covers: a higher single, a same-rank single decided by suit, other types or lengths not beating, four of a kind or three consecutive pairs cutting a single 2, and only four of a kind cutting a pair of 2s. Anyone reading PlayAdvisor would naturally take containsAll(playerCardsStart) to mean "holds those cards" and misread the whole advisor.

PlayAdvisor calls it throughout. allOthersBlocked checks whether any other PLAYING seat has a set over the current play. The reduce-set loop keeps an unbeatable reduced set when it covers the original. The whole-hand check and the main play selection pick candidate sets, the lowest-first-rank nonBombSet, and the aggressive tempSets. The split logic compares separateSet against haevySet. The top/low status loop compares same-type, same-size opponent sets, and the previous-seat blocked check does the same. The helper at the end of that range treats singles by highest card and larger sets by this call. The split-set gathering and the lead choice for a seat whose whole hand is one set also use it. In every one of these places the meaning is "beats", so the problem is only the name. Each call site already relies on beating semantics.

I'll rename the method on CardSet to beats and update every call site to match. I won't add a second, correctly named method and keep containsAll as a deprecated alias. There is no external API to protect, and keeping the old name would leave the same confusion in place. Changing the body is also out, because the logic in CardSetRules.beats is correct and tested. The delegate keeps the same signature, so no argument order or type changes anywhere.

Several comments in PlayAdvisor describe the logic in containsAll terms. One is the pass-condition note before the allOthersBlocked call, another is the status-loop explanation, and another is the javadoc of the beaten-check helper. Those need rewording to say "beats" so they stay accurate. The comments that say "covers" in the selection code read fine either way, so I'll leave them. Other files that call containsAll on a CardSet still need a look. Because the old name disappears, the compiler will flag any I miss.

One wording point needs care. In a few spots the receiver and argument roles read oddly, for example separateSet compared against haevySet, or own sets compared against the enemy's whole hand. The rename keeps exactly the same receiver and argument in each spot, so behaviour cannot shift, and any doubtful logic there stays as it is. A pure rename should not tighten or loosen any rule. That matters especially for the 2-cutting cases, where a pair of 2s is not beaten by three pairs.

For tests, decidesWhichSetBeats should call beats with the same inputs and keep every assertTrue and assertFalse unchanged. It then pins down that the rename preserved the rules: higher and suit-ordered singles win, a lower single loses, a mismatched type or length loses, and the 2-cutting combinations behave as before. No new cases are needed since behaviour is identical. Running the advisor tests, if any exist, confirms that the call sites still compile and act the same.